The test base's wait for a started activity reads the started-activity queue through the old global application shadow. The new startup tests depend on this wait and need it to work: Logo to Login with no saved credentials, Logo to the main screen with them.

Today `waitForStarted` loops inside `waitFor`, pulling intents from `ShadowApplication.getInstance().getNextStartedActivity()` until one's component class name matches the requested class. That static `getInstance()` accessor is probably deprecated or gone in the Robolectric version the project now uses. Even where it still exists, it may not be the same shadow that records activities started through `RuntimeEnvironment.getApplication()`. The new startup tests and the app launcher both go through the real application object, so the wait should read the queue from that same object.

I am replacing the lookup with `shadowOf(RuntimeEnvironment.getApplication())`, which matches the idiom the launcher uses. I am also swapping the import for `RuntimeEnvironment`. I still need to check that `shadowOf` is statically imported from `Shadows` here. The loop's behaviour stays as it is: it drains every queued intent, skips ones with a null component, and keeps the last match. The tests should pin down both paths. With saved credentials, `nMainsActivity` is started and `CommonData.staffId` is set. With nothing saved, `LoginActivity` is reached.